The settings provider that the weather module gets through AdSettings no longer matches the WeatherSettings contract its callers use. Screens call the interface methods by name: the city list calls getStringByKey to show a city's name, and the wind card calls getVersion to pick the wind-speed unit. The provider's overrides still use their old descriptive names, so it no longer fits the interface. The provider should answer under the interface's names, while still reading and writing the same stored values: auto-location, Fahrenheit, unit index, city code and favourite cities. Its documentation should also say which stored setting each unclear name stands for.

Today SettingsDataProvider forwards almost everything to WeatherPrefs under descriptive names. isAutoDetectLocation and setAutoDetectLocation handle the auto-location flag, and isUseFahrenheit and setUseFahrenheit handle the unit flag. getTemperatureUnitIndex and setTemperatureUnitIndex handle the unit index, and getCityCode returns the city code. getFavoriteCity, addFavoriteCity and removeFavoriteCity handle favourite cities. The ad hooks clearAdCache and isPromoVisible do nothing, or return false. Every one of these is marked @Override, but callers now go through the interface names. CityListAdapter asks weatherManager.getStringByKey(cityCode), CityManagerActivity calls setLocation(city, token), and WindCard reads getVersion() as an index into wind_speed_unit. The old names no longer override anything, so the class has to take on the interface's names.

I could rename the interface methods back to descriptive names. That would touch every caller in other files, though, and those callers are already written against getStringByKey, getVersion, setLocation and the rest. So I keep the interface as it is and rename only the overrides here. The bodies stay exactly as they are, still calling WeatherPrefs under the old names. That means the stored values do not move and nothing saved is lost. I leave the parameter names, such as autoLocation, useFahrenheit and cityName, as they are, because they are now the only local hint of what each method really holds. The mapping is: isFirstLaunch/setUseCelsius for auto-location, isEnabled/setShowNotification for Fahrenheit, getVersion/setRefreshInterval for the unit index, getLocationKey for the city code, and setLocation/getStringByKey/setToken to add, read and remove a favourite. I also write this mapping into the class comment, since the names themselves mislead. The ad no-ops become reset and isLocated, with the same empty and false behaviour.

One oddity is worth noting. WindCard treats getVersion as the wind-speed unit index, but the value comes from WeatherPrefs.getTemperatureUnitIndex. I describe it in the comment as the wind-speed unit index, as WindCard uses it, and leave the stored name alone. Whether any other caller reads it as a temperature unit still needs a look.

The guards must survive the rename unchanged. getStringByKey still falls back to the current city name when nothing is stored and the name is "-", which CityListAdapter relies on for the located city. setLocation still skips an empty name or code, and setToken still ignores an empty name. I should also check the rest of the project for any remaining calls to the old provider names and for other implementations of AdSettings that need the same renaming.

A test should drive the provider only through its interface. It should check that setUseCelsius(true) makes isFirstLaunch true, that setShowNotification changes isEnabled, and that setRefreshInterval(n) makes getVersion return n. It should check that setLocation with an empty code stores nothing, that getStringByKey("-") with no entry returns the current city name, and that setToken removes a favourite so it can no longer be read back.